Double-clicking a link in the viewer sometimes selects the wrong range. The code works out which element was clicked from the positions just before the caret. When the caret sits right after a line break, the link is found one position further back. The selection, however, is still built around the caret itself, so it misses the link or grabs a neighbouring element. Double-click should select exactly the link that was identified.

In the double-click handler, the clicked element is looked up with getParentElement(caretPos - 1). If that returns an IDBreak and caretPos - 2 is not negative, the handler looks again at caretPos - 2, so a link that ends a line is still found. When the element turns out to be a link, the selection bounds come from getParentElementRangeFrom(caretPos) and getParentElementRangeTo(caretPos). Those calls use the raw caret position, not the position where the link was actually found. So the range can belong to a different element, such as the break or whatever follows the link. The handler then calls setSelection and setCaretPosition with that range.

The fix is to keep the position that produced fromElement in a local variable, linkPos. I set it to caretPos - 1 and change it to caretPos - 2 in the line-break case. Both range calls then use linkPos. This ties the range to the same lookup that decided the element is a link. A test should double-click on a link in the middle of a line and also on a link that ends right before a line break. In both cases the selection should match exactly that link's bounds, with the caret placed at its end.